The course content test downloads a section's video from the more dialog, but the course fixture points that video at the same file as one of the section's audios. The test therefore cannot tell whether the app saved the video or the audio. Saving a song from the section's audio player is not covered at all. I want the video to have its own media file in the fixture. I also want one test to save the section's song from the player and then the video from the more dialog, and to check that each becomes its own finished task, filed under the right item.

Today `sectionVideoDownloadsFromTheMoreDialog` clears every task from the download manager, opens the course content screen and taps the more dialog's offline entry. It accepts the mobile-data prompt and waits for the first task to finish with an `offline_id` set. It then asserts that the task's URL is `files/media/song.wav` and that its length matches that stored file. It also asserts a content type of 2 and the source name "Looking at covers (video)". The weak point is the URL: `song.wav` is also the section's audio. If the app mistakenly picked the audio, the URL and length checks would still pass, and only the content-type and name checks would catch the mix-up. The fixture data is changing so videos get their own files: here `covers-video.wav`, and for the book detail test `moon-night-video.wav` in place of `story.wav`. This test has to follow that change, so I'll point its URL and length checks at the dedicated video file.

While I'm here, I'm adding the other entry point for offline saving, the audio player, in the same test. Both paths feed the one download manager, which lives for the whole run. Putting them in one test lets me check the thing that matters most: two saves give two separate tasks, and the second save does not replace or reuse the first. Two separate tests would each start from an empty manager and would miss that.

The player flow goes like this. I tap "听音频" on the course screen, wait for the started intent, and build `AudioResourceActivity` from it with setup and visible. I tap next to move from the first audio to the song, and wait until "Looking at covers (song)" is on screen. Then I tap the offline button and accept the mobile-data prompt. Robolectric's media player needs to know about the data sources, so I register `story.wav` and `song.wav` with `ShadowMediaPlayer.addMediaInfo`. I give them a very long duration and no preparation delay, so neither track ends and moves on by itself while the test waits. The player probably also touches host services that need a shadow under Robolectric, so the test runs with `HostServices` as a shadow through `@Config`. That part still needs a check against how the player looks those services up.

Once the first task reaches `FINISH`, I finish the player and go back to the more dialog for the video. The wait condition changes to expect exactly two tasks, with the one at index 1 finished and holding an `offline_id`. This relies on `getAllTask()` keeping tasks in the order they were added. That is probably true, but worth checking, since the assertions use the positions.

The assertions should pin down several things. The first task's source name is "Looking at covers (song)", which proves the player saved the song and not the first audio. The second task's URL and total length match `covers-video.wav` as served by the test server. The second task still gets content type 2 and the name "Looking at covers (video)", so it is filed as the video and not as the section's first audio. The mobile-data prompt comes up for each save, so the test accepts it both times.

The test's name and comments should say it now covers song then video. The old note that the app asks first on mobile data now sits on the player step, because that is where the prompt first appears.